Each time the Wi-Fi password dialog opens in these fragments, a Timer is created to toggle the soft keyboard after a short delay. The Timer is never stopped once that job is done. The same happens in the H4 settings Wi-Fi screen. Each Timer should be released as soon as its one task has run, so that opening the dialog repeatedly does not leave idle timers behind.

In DB20APWifiFragment, in two places, a new Timer schedules a TimerTask 300 ms out. That task gets the InputMethodManager from mWifiPwd's context and calls toggleSoftInput. The same pattern appears in H4SettingWifiFragment. A java.util.Timer keeps its own background thread alive until cancel is called. Since nothing here ever cancels it, each dialog opening probably leaves one more idle thread behind.

The simplest fix is for the task to call cancel on its own Timer as its last step, after toggleSoftInput. To let the anonymous TimerTask refer to the local timer, I need to declare it final. Cancelling from inside run is allowed and does not stop the task already running. I could move the delay to a main-thread Handler, or keep one shared Timer as a field. Either would be a bigger restructuring, and the keyboard call would behave differently, so I'm not taking that route here. I apply the same edit to all three sites. A test should check that the keyboard still toggles after the delay and that the Timer thread ends after the task has run.